The example run brings up the SDK in a Robolectric activity and prints what happens: start, tracking, instance id reports and so on. It never exercises sharing, so nobody can see whether a share started from the web page really leaves the app, and with what. I want the run to share through the system sheet, Naver Cafe and VK, the way the web page would. It should print each callback result and the intent that actually left. For VK it should also print the text of the preview dialog, and show what happens when that preview is confirmed and when it is cancelled.

Right now the run starts the activity, drives the SDK through its usual flows and walks the log for instance id and onTracking messages. Then it pauses, stops and destroys the controller. Sharing is never exercised. In Robolectric, shares are also hard to observe, because the shadow package manager knows of no app that takes ACTION_SEND. A share aimed at a real package would probably just find nothing to open. So the first thing I need is a device that looks as if it has share targets installed.

I register three activities: a generic chat app, Naver Cafe (com.nhn.android.navercafe) and VK (com.vkontakte.android). Each gets its own ShareActivity with an intent filter for ACTION_SEND of any type in the default category. I add them with addActivityIfNotPresent so a second run in the same environment does not fail. After that I drain getNextStartedActivity until it returns null. Earlier in the run something has already been started, probably the notification-permission prompt, and leftovers like that would otherwise be blamed on the first share.

To drive the shares I call ShareManager.getInstance().share directly. I pass SocialType.toSocialType for "system", "naver" and "vk", with a text, a link, no fifth argument and an image URL. This is how the web page's share call ends up, more or less, and it avoids building a whole JS bridge round trip. VK appears twice. Its preview dialog gets confirmed the first time through btn_vk_preview_confirm and cancelled the second time through btn_vk_preview_cancel. I encode the button name in the loop string after a space, which keeps the loop flat. For those entries I take ShadowDialog.getLatestDialog and print the tv_vk_preview_content text, with newlines flattened to " | ". I look the IDs up through ResourceUtils.getResourceId, since the SDK's resources are resolved by name. Then I click the button and call settle() so the posted work runs before I look at started activities.

What leaves the app can take two shapes. A share to a known package carries getPackage() directly. The system share is probably wrapped in a chooser, with the real intent in EXTRA_INTENT. So if the package is null, I unwrap the extra and print both actions, chooser and inner. If nothing started, as I expect for the cancelled VK preview, I print "none" rather than dereference null.

Edge cases. If the system share comes back unwrapped and without a package, getParcelableExtra would return null, and printing its action would throw. I accept that for now, because the output is meant to make such a surprise visible. EXTRA_TEXT is assumed to be present on whatever leaves. Each share's callback prints its status code and params, so a cancelled preview should show up as a non-success code next to "none".

I only need new imports: Dialog, ComponentName, Intent, IntentFilter, TextView, ShadowDialog, ResourceUtils, SocialType and ShareManager. No other file needs to change. When I read the run output, I need to pin down four things. Each share reports a callback. Naver and VK intents go to their own packages. The system share goes through a chooser. The VK preview shows the text and link, and the cancelled preview sends nothing out.